The traffic stats test also checks that the first snapshot has no top mods, security turned off and zero security events. That ties a traffic test to state it doesn't own. It should check only the traffic counters and the snapshot request and history bookkeeping.

Right now the test fetches the first snapshot with KryptonStatsClientController.latestSnapshot(). It asserts that packets sent and received are positive and that bytes sent (original and wire) and bytes received are positive. It then asserts three more things: topMods() is empty, securityEnabled() is false and securityTotalEvents() is 0. Last, it checks that exactly one snapshot request was made and that KryptonStatsHistory is empty. Those middle three hold only if nothing in the run has given traffic to a mod or turned on security. That probably depends on config or on what other tests leave behind, not on anything this test does.

I could reset security and mod attribution before the test so the assertions hold. But those fields are not what this test is about, and whether they are covered should be checked in their own tests. So I'll drop the three checks and the assertFalse import they used. The test should still pin the positive traffic counters, a request count of 1 and an empty history.